The points booking fragment still looks up country and region data through the old `unnamed.CountryManager` class. The rest of the booking and rewards screens are moving to the region manager in `com.norvitix.android.manager`. This fragment should use the same manager, so that every screen resolves discount types and AML settings from one source.

Today `MyPointsBookingFragment` calls `CountryManager.getInstance(...)` in three places. `mDiscountType()` fetches the `CountryModel` for `mRegionID` and reads the discount-type string for type id 3 from `tmConfig.offerConfig`. `isAMLEnable()` maps `mCountryId` to a region id with `getRegionId` and then loads that model inside a try/catch. Sibling classes such as `RewardsFragment`, `BookingPhoneNoVerifyFragment`, `Sr2VoucherAdapter` and the verification fragment are switching to `com.norvitix.android.manager.RegionManager` and calling the same `getInstance`, `getCountryModel` and `getRegionId` methods. If this fragment stays on `CountryManager`, it keeps a dependency on the class being moved away from.

The smallest change is to swap the import and the three call sites one-for-one. The method names and arguments stay as they are, so the null checks on `tmConfig`/`offerConfig` and the exception handling in `isAMLEnable()` keep working. I am not restructuring how the region id is derived. I still need to confirm that `RegionManager` returns the same results as `CountryManager` for unknown ids, most likely null. A test should check that the discount-type string and the AML flag for a known country match what the old manager gave, and that a missing model still yields the fallback values.